The driver compliance document info screen no longer builds against the rest of the app. It should work the way it did before. It fetches the driver's document expiry details and fills each document row. For every document that has a pending change request, it shows that request's status on the row. Until the fragment compiles again, drivers cannot open the screen to see which licences, insurance or vehicle papers are expiring or awaiting review. No behaviour should change. The fetch, the 1000 success handling and the status badges should all stay as they are.

The fragment does three things that depend on code outside it. It asks `communicationManager` for the expiry details call by reading `documentExpiryDetails` as a property. It parses the "data" object of a 1000 response by calling `fromJson` on a value declared as `JsonParser` but created with `Gson()`. And `setChangeRequestStatus` calls a free-standing `changeStatus` once per document type. Each call passes the row's `docStatus` view as its first argument, followed by the status code, the status string, the row's `llDocStatus` container and `App.appContext!!`.

None of these three sites matches what the surrounding code offers now. The expiry call is probably exposed as an ordinary function on `CommunicationManager`, so the property form does not resolve. The parser declaration is simply wrong: a `Gson` instance cannot be held in a `JsonParser` variable, and `fromJson` with a target class belongs to `Gson` anyway. So the declared type has to be `Gson`. That matches the other fragments that now import `com.google.gson.Gson` directly. For the status badge, `changeStatus` probably takes the status view as its receiver now, not as a parameter. I should confirm where that extension is declared and that its remaining parameters are still the status, the status string, the layout and a context, in that order.

I keep the fix narrow rather than restructuring the callback or the status code. I could collapse the eight near-identical `if` blocks in `setChangeRequestStatus` into a loop over pairs of document and row binding, and that is tempting. But it would mix a build fix with a refactor on a screen where each row's binding is named by hand. A slip there would quietly attach one document's status to another row. So each block keeps its own null check on `changeRequestDetail`. Only the call shape changes: the receiver moves in front, and the other four arguments stay exactly as they are.

Edge cases stay where they were. The guard still checks `changeRequestDetail != null` before calling, and the inner arguments still use safe calls, so a document with no detail leaves its row untouched. A document that has a detail but a null `changeRequestStatus` still passes that null through to the badge function, which has to cope with it as before. On the network side, a null `communicationManager` still yields a null `callback`, and `enqueue` is skipped. The loading dialog that was already shown then stays up. That path is unchanged by this work.

Elsewhere, other fragments are being brought in line with the same APIs at the same time. I should check that no other caller of the old parameter-first `changeStatus` remains. I also need to check whether anything else reads `documentExpiryDetails` as a property. If the extension's file or package differs from this fragment's, it needs an import. The visible hunks do not touch the imports, so I have to look at the top of the file. The same goes for `Gson` and for any `JsonParser` import that becomes unused.

A test should confirm that a 1000 response with a populated "data" object parses into `ExpiryDocument`, with the fields that drive the rows intact. It should also check that a document carrying a `changeRequestDetail` updates its own row's `docStatus` and `llDocStatus`, and that documents without one leave their rows alone. A non-1000 status should still show the server's "message" in an alert.